The audio player presenter doesn't get the player settings. The animation player presenter it extends now needs a settings model, so audio playback has to be wired to the same player settings the activity holds. Otherwise it can't build or honour those settings.

ParentAudioPlayerPresenter extends ParentAnimationPlayerPresenter and only forwards the view to super. The parent presenter's constructor probably now takes a PlayerSettingModel as well. If so, this subclass no longer compiles and can't pass settings down. The simplest fix is to take the model in the constructor and pass it straight to super(view, settingModel). Creating a model inside the presenter would be the other option, but then the presenter and ParentAudioPlayerActivity could hold separate copies of the settings.

ParentAudioPlayerActivity creates the presenter after handleExtraParams(), so it has to pass its own settingModel there. That field should be set before construction; I still need to check where it is initialised. TimingHelper and the other overrides stay as they are. A test should check that the presenter receives the activity's setting model instance and not null, and that setAnimationConfig still works after construction.